The future row in the HSI snapshot test is checked against the English label "HSI Futures (Delayed)". The screen should show the Chinese label "恒指期貨 (延時)" for that delayed future, the same way the rest of the board is localized. The test must expect that label.

In BmpModeTest, the row at position 2 of the list adapter is the HSI:1 future of the snapshot. The test takes its text with Host.texts and asserts that it contains "HSI Futures (Delayed)" followed by the last price 19860. The name now wanted for that row is the Chinese "恒指期貨 (延時)", so the English expectation is stale and the assertion has to follow. I am changing only the label string. The newline and the 19860 stay as they are, so the test still pins the price right after the name.

I will not loosen the check to just the number. Keeping the full label makes sure the localized name really shows up. I still need to look at the resource or mapping that produces this label to confirm it gives exactly "恒指期貨 (延時)". That includes the space before the parenthesis and the use of half-width parentheses, because contains() compares characters exactly. The HSI row assertion above and the N225 open check below are not touched.